On the home recommendation tab, the cards for the selected category load and show. Tapping a video card does nothing, so users can browse the recommended videos but have no way to watch them. Tapping a card that carries a video should open the player for that video, with the current category passed along for context. Cards without a video should stay unaffected.

HomeRecomFragment sets up its RecyclerView with a LinearLayoutManager and a HomeRecyclerAdapter. It attaches a scroll listener so it can fetch the next page. Nothing listens for item clicks, so a tap on a card goes nowhere. The adapter takes a click listener from AbsRecyclerViewHolder. The simplest fix is to register one right after setAdapter, rather than put the navigation inside the adapter, which is probably shared with other screens. In the callback I look up the card with mAdapter.getList().get(position). I start playback only when card.video is non-null, because the list also holds live cards (lsid) that PlayActivity shouldn't get. For PlayActivity.invoke I pass the card, its position, getFragmentRefer() and the category cid. mCat may be null, so in that case I pass an empty string instead of dereferencing it. The remaining arguments are defaults.

The existing fragment test loads a live card followed by a video card. It should lay out the list, click the holder at position 1, and check that the next started activity is PlayActivity. Separately, MainSnapActivity shares layer_main and now needs to hide the other pager and tab bar. Its test should pin that down as well.